On the closed leads screen, a failed page load breaks the list. With no network, an error response, a non-success status, or a parse or JSON error, the loading row stays at the bottom, the page offset stays advanced, and scrolling never asks for that page again. A failed first load can leave the progress dialog open. A rejected date pick still changes the stored bound, so later checks use a date the user never accepted. Changing the range while a page is still loading can drop old results into the new list. The other lead lists need the same fixes.

Right now the load-more listener in ClosedLeadActivity adds 10 to `count` and, if `CheckConnection` reports a network, runs `AddFeedbackTask`. Otherwise it only shows a toast. The Volley callbacks only dismiss `progressDialog` on a non-success status or on `onErrorResponse`, and the `ParseException` and `JSONException` catches only print the stack trace. Nothing undoes what the load-more step set up. The list probably still ends in the null placeholder the adapter draws as a loading row, `count` has already moved ahead, and the adapter's loading flag is never cleared. The list looks stuck and the page is never asked for again.

I want one place that ends a request that brought no page, `pageFailed()`. It dismisses the dialog. If the last entry of `newLeadListDAOs` is null, it removes it and takes 10 back off `count`. Then it notifies the adapter and calls `mAdapter.setLoaded()`. The null check matters because the same path also runs for a failed first page or a refresh, where no placeholder was added and `count` was not advanced. In that case it should leave the list and `count` alone. I post `setLoaded()` through `rv.post` instead of calling it directly. `notifyDataSetChanged` brings a layout pass, and the scroll callback that runs with it would see the loading flag cleared and the list end in view, then fire another request at once. Posting lets that layout finish first. The error listener also gets an "Error occured" toast, so a silent failure tells the user something.

The initial load in `onCreate` has the same gap on a smaller scale. If parsing the stored dates throws, or the network is down, no request goes out but the dialog stays open. Both branches should dismiss it. The network-off branch in the load-more listener should call `pageFailed()` too, because it has already bumped `count`.

In both date pickers, `d1` or `d2` is assigned from the picked date before the `after` comparison. When the pick is rejected, the toast shows but the field keeps the bad value, so the next pick in the other dialog is compared against it. I keep the old value in a local and restore it when the check fails. That is simpler than parsing into a temporary and assigning only on success, and it leaves the rest of the existing flow as it is. When a pick is accepted, a page for the old range may still be in flight and could land in the freshly cleared list. So I tag each `StringRequest` with the activity and call `cancelAll` with that tag through `VolleyHelper` before starting the new load. The tag only covers this activity's requests. I still need to check that `VolleyHelper` exposes a `cancelAll` that takes a tag.

NewLeadListActivity, EnquiryListActivity and ExpiredFragment follow the same pattern and need the same treatment, each with its own `pageFailed()`. ExpiredFragment also rebuilds its adapter on every load-more, which would discard the adapter whose flag `pageFailed()` resets, so that rebuild has to go.

A test should fail the second page, whether by no network, an error response, or bad JSON. It should then check that the null row is gone, `count` is back where it was, and the dialog is closed. One later scroll should trigger exactly one new request, not one fired immediately by the layout. It should also check that a rejected from date leaves `d1` unchanged, so a valid to date afterwards is accepted. Finally, it should check that an accepted range change cancels an outstanding tagged request, so only the new range's rows appear.